The edit-profile test in ProfileTest also drives the genre picker. It taps the genre field, picks a row, applies, and then asserts the saved profile has one user genre. Genre selection is not what this test is about, and it makes the test longer and more brittle. The test should cover only validation, saving and the refreshed profile and drawer, and leave genres out.

Today editProfileSavesAndRefreshesDrawerAndProfile opens the own profile and taps btn_edit, then asserts the screen is editprofilefragment. It checks the empty-field toasts for first name, last name and mobile. Next it goes into profilegenresfragment through et_genre, taps ll_eventgenrelayout on the second row of recycle_prfile, and applies. It asserts it is back on editprofilefragment, fills in the fields and saves. Finally it checks mobile, bio and a userGenres array of size 1 through the current-user profile API. The genre detour mixes a second feature into the test and ties it to how the list and its rows are built.

I drop the genre steps and the userGenres size assertion. I also drop the screen check right after tapping edit. One check that we are on editprofilefragment still runs after the validation loop, before typing the new values, so that check is enough. The mobile and bio checks against the API stay. Genre selection, if it needs coverage, belongs in a test of its own, which I still need to check for.